The assessment screen has several robustness bugs. Sleep records come back dated a month late. The once-a-second weight-wait command can be scheduled more than once, so it fires repeatedly. Media players for the start sound leak each time they are recreated. When a server reply can't be parsed, or the manual water-input call fails, the success callbacks never run, so the flow hangs. A parsing error while handling device data is swallowed silently, leaving the progress dialog open. Two error messages also use a different dialog style from the rest of the screen. Every failure path should end visibly and consistently.

Start with the sleep date. The record start is built with Calendar.set from bytes 11 to 15, with the year offset by 2000. The month byte goes in unchanged. Calendar months are zero-based, and the device almost certainly sends 1–12, so every record lands one month late. December would roll into January of the next year. Subtracting one from a_Source[12] fixes this. Because the date then decides whether a record is appended to PrevSleep's open entry or opens a new one, the grouping logic should start behaving correctly as well.

SendWaitInBody posts an anonymous Runnable every second while isWaitInBody is true, and each run reschedules itself. If the method is called again while a run is pending, say the weight prompt is shown twice, a second chain starts and AW gets sent twice as often. I'll keep the scheduled Runnable in a field and call handler.removeCallbacks on it before posting a new one, so a new call replaces the pending one. The self-call inside run goes through the same path, which is harmless. Removing a null callback on the first call is allowed. Stopping still depends on isWaitInBody or on clearing the handler, and I keep that as is.

The MediaPlayer field background is reassigned with MediaPlayer.create in three places. The old instance is at most stopped, never released. In the sound-playing method I release it after the stop and before the new create. That method returns early for Type 0 while the sound is already playing, so a sound that is still playing doesn't get released. In the two send paths that recreate it when newInLab is set, I release first. Both branches currently have no braces, so they need braces now. Someone should check whether any other code holds onto background after these points.

For the network callbacks: when the JSON parse throws in the sleep upload, sendSleepDataSuccess is never called. In the manual H2O input, neither the JSON failure nor the non-success response code reaches api_SetJsonToManualInputH20Success. I'll call each with a null object on those paths. That only works if the handlers accept null and treat it as failure. I need to check sendSleepDataSuccess and api_SetJsonToManualInputH20Success for dereferences before relying on this, and guard them if they don't. The sleep branch with a bad response code already sets SendServer to -1, so that branch gets no new call.

The empty catch of e2 in the device data parser leaves g_pd spinning and tells the user nothing. I'll print the trace, dismiss g_pd if it isn't null, and show the nodata message through showCustomDialog. The update-fail and network-wrong messages in the message handler go through showDialog while nearby code uses the delayed custom dialog. I'll switch them to showCustomDialogDealy for consistency and so they aren't shown while another dialog is closing.

Tests should check several things. A record with month byte 1 should give Calendar.JANUARY, and month byte 12 should stay in the same year. Calling SendWaitInBody twice should leave exactly one pending callback. Malformed JSON and error responses should each reach the success handler with null, without crashing. A throwing parse should dismiss the progress dialog and show the no-data message.